The mine module's screens declare their layout resource in several different forms: a `layoutId` property, a `layoutId2` property, or a `getLayoutId()` override. The base classes now expect one form, `getLayoutId2()`. Bring every screen onto it so the module builds again. Also let the helper code next to `UserHomeFragment` read its binding, view model and sheet state.

Right now `UserHomeFragment` overrides a `layoutId` property to return `R.layout.mine_fragment_user_home`. Sibling screens do the same thing with a `layoutId` property, a `layoutId2` property, or `getLayoutId()`, and `MineFragment` already overrides `getLayoutId2()`. I think the base classes `BaseDialogFragment`, `BaseFragment` and `BaseActivity` now declare the hook as `getLayoutId2()`, so the other overrides probably no longer match anything. I still need to check those base declarations. I'll make `getLayoutId2()` the single override in every screen instead of adding property shims in the base classes, because that keeps one consistent shape across the module. Each screen keeps returning the same layout resource.

The helpers next to this fragment, such as the banner pages and the gender pop-ups, need `mBinding`, `viewModel` and `actionSheetShowing`. I'll expose these through `@JvmStatic` companion accessors that take the fragment as an argument, the same pattern I'm adding for `MineFragment`'s view model. I still need to check that those members aren't private to the extent that would block the companion from reading them, and that their names don't clash. A test should confirm that each screen inflates its expected layout and that the accessors return the fragment's own instances.